Some dashboard charts fail instead of showing data. The layout chart and the RFID location chart select a description column next to the grouped column and the count, and the database rejects those grouped queries. The commissioned-records chart breaks when the current user has no permitted print layouts, because the layout filter becomes an empty list. All three charts should load. A user with no permitted layouts should see a commissioned count of zero rather than an error.

In the layout case and the RFID case of the chart switch, the select list has three parts: the chart column, a COUNT, and a description (vprintlayout.vprintlayoutDesc or vlocation.vlocationDesc). Grouped queries need every non-aggregated selected column in the GROUP BY. The grouping probably covers only the chart column, so the description column breaks the query. The smallest fix is to add the description to groupBy in those two cases, with a trailing comma so the usual column can follow it. I still need to check where groupBy is joined to the query, to confirm that the comma lines up and that this is the only grouping built for these cases. Each description probably matches one key, so the grouped counts should not change.

In the commissioned case, inClause is built from the permitted layouts and its trailing comma is stripped. It is then always wrapped in parentheses and appended to whereClasueForLayout. With no layouts this gives empty parentheses, which is invalid syntax. I could skip the layout filter entirely, but that would count records from layouts the user may not see. So when inClause is empty, I set the filter to an always-false predicate, " and 1 = 0". The count then runs and returns zero, and totalCommissionedRecord.get(0) still has a row to read. Otherwise the existing parenthesised form stays.

Tests should cover three things: the layout and RFID chart queries run and return grouped rows with descriptions; a user with no permitted layouts gets a Commissioned value of 0 with no exception; and a user with layouts gets the same count as before.